The members-injector method for HuFenPresenter's mErrorHandler field is called injectErrorHandler. That does not match the field name. Dagger's convention is inject plus the capitalized field name, so it should be injectMErrorHandler. The method name should follow that convention so generated-style code stays consistent and predictable for callers.

Today HuFenPresenter_MembersInjector exposes a static injectErrorHandler that sets instance.mErrorHandler. It is tagged with @InjectedFieldSignature pointing at HuFenPresenter.mErrorHandler. Dagger derives the method name from the field name, which gives injectMErrorHandler. The mismatch probably breaks expectations wherever code relies on the conventional name. I rename the method rather than the field. The field name mErrorHandler is fixed by the presenter and by the InjectedFieldSignature string, and renaming it would ripple much further.

The callers have to move too. That means injectMembers in the injector itself, and the get() path in HuFenPresenter_Factory. The factory also has a Javadoc on newInstance telling callers to set the handler through the injector method, so that reference needs the new name. Any other call sites of injectErrorHandler elsewhere in the project still need a look. A test should check that the factory's get() returns a presenter whose mErrorHandler is the provided RxErrorHandler. It should also check that injectMembers sets the same field.